Several static symbol fields in the Minuta form have names that say nothing about what they hold, or say the wrong thing. A field named like a status property actually holds the text-colour property. Generic "labels" and "global" names stand for the MySQL URL and key globals, their source positions, and the decoration and register-entry procedures. Anyone reading the initialize and connection handlers has to trace each constant to learn what it means. The fields should be renamed so each name states its content. The form's behaviour must stay exactly the same.

The form keeps a long list of public static final symbols and positions and assigns them once from named constants. Most names match their constants, such as clockName for CLOCK1 and timerEnabledProp for TIMER_ENABLED. A few do not. statusProp is assigned TEXT_COLOR. labelsPos0 and labelsPos1 are TYPES_160021 and TYPES_160213. globalValueSym is REGISTRAR_ANOTACION_MINUTA_PROCEDURE, globalDefaultVar is DECORACION_PROCEDURE, and labelsVarName and labelsVar2Name are MYSQL_URL_GLOBAL and MYSQL_KEY_GLOBAL. In Minuta$Initialize this means the code looks up "globalDefaultVar" and calls it, which hides that it runs the decoration procedure. The same problem appears in the connection-check path, where "globalValueSym" is really the procedure that registers the minuta entry.

The fix is to rename each misleading field after its constant: textColorProp, registrarMinutaProcName, decoracionProcName, mysqlUrlGlobalName and mysqlKeyGlobalName. For the two positions I need to work out which position belongs to which global. In Initialize, labelsPos0 is passed with the call that defines the URL global, and labelsPos1 with the call that defines the key global. So TYPES_160021 becomes mysqlUrlDecodePos and TYPES_160213 becomes mysqlKeyDecodePos. Getting this pairing backwards would give names that mislead in a new way, so I follow the call sites rather than the 0/1 suffixes.

I could add comments beside the old names or use the constants directly at the call sites. Comments would leave the call sites just as hard to read. Using the constants directly would break the file's pattern of routing everything through these fields. A plain rename keeps the structure and makes each use read correctly. Each field has one declaration, one assignment and a small number of uses. I update all three places and change no values.

Some uses have to be checked with care. In the status-update method, setAndCoerceProperty$Ex on statusLabel uses the property symbol under its new name, but statusLabel and statusType keep their names. That property really is the label's text colour, and the value comes from the hex-to-colour call. Initialize must keep its order: call the decoration procedure, define the URL global, enable CLOCK1's timer, then define and return the key global. The register-entry lookup stays behind the same connection check, with the same "Procesando..." call before it.

These fields are public static, so other classes could in principle reference the old names. I need to search the project for any outside use of statusProp, labelsPos0, labelsPos1, globalValueSym, globalDefaultVar, labelsVarName and labelsVar2Name. Within this file it is probably only the form itself that uses them. Any hit elsewhere has to be renamed as well, or the build breaks.

Tests should show that nothing changes at runtime. The form must compile. After Initialize the URL and key globals exist under the same global symbols as before, and the decoration procedure is still called first. The status label's text colour still follows the helper's status. When the connection check passes, the register-entry procedure is still looked up and called. A grep for the old field names should find nothing.